The ambient care receiver permission button can crash while inflating when its layout leaves out the permission text or the granted text attribute. Missing text should give an empty label rather than a failure, so layouts that set only some attributes still inflate.

In the init block I read the styleable array by position: index 2 gives the icon drawable, index 3 the permission text, index 0 the granted text, and index 1 the granted boolean, which defaults to false. `getText` returns null when an attribute is not set. The current code assigns that result straight to `permissionText` and `permissionGrantedText`. The comment there notes that null is only tolerated because of how the properties are declared. Those properties are probably non-null CharSequence, so a layout that omits either attribute most likely throws at assignment or later when the value reaches `text.text`.

The fix is to fall back to an empty string with `?:` at each read. I'm not making the properties nullable, because that would push null checks onto every place that swaps between the two labels. A test should inflate the button with neither text attribute and confirm that both values are empty and the label shows nothing.